Tidy the import block of the NovelsTest class. Right now the imports are out of order and split by stray blank lines, and one helper spells out android.view.View in full. The test file should read cleanly and consistently, with no change in behaviour.

Right now the import block in NovelsTest has TextView placed before ListView, with a blank line between them. There is also a stray blank line between the gson imports and the ucrop import. The choose helper takes an android.view.View parameter written as a fully qualified name, even though android.view.ViewGroup is already imported beside it. None of this is wrong, but it is inconsistent and makes the imports look unmaintained.

I'll import android.view.View and use the short name in choose's signature. I'll put the android.widget imports in alphabetical order and drop the two stray blank lines. I'm not reordering or regrouping anything else. Before adding the import I still need to check that no other View type is imported or referenced in the class, so the short name can't become ambiguous. Nothing else should need to change. The existing tests should compile and pass unchanged, and no new test is needed.